The differential-correction network link misbehaves in several ways. After a QianXun connection is closed and reopened, the client is rebuilt without the server settings it was created with, so it may connect to the wrong place. NMEA checksums below 0x10 come out as one hex digit instead of two. Long NTRIP credentials can put stray newlines into the authorization header and break the login. UDP sockets can be left open after failed connects or repeated opens, and close() can leave the Wi-Fi multicast lock held. All of these should be fixed so reconnecting behaves like the first connect.

In QianXun mode the constructor builds a QianXunClient from the context and the server info it is given. disconnect() then drops the client, and open() rebuilds it with only the context when it finds it null. Whatever server settings were passed in are therefore gone after the first disconnect. The comments in disconnect() and open() describe this as expected, but for someone who configured a particular server it means a silent switch on reconnect. I will keep the server info in a field set in the QianXun constructor, and have open() pass it to the client again when it is present. If it is null I fall back to the context-only constructor, because this field is only set on the QianXun construction path. I will also rewrite both comments so they describe the new behaviour.

The NMEA checksum XORs every character except '$', '\r', '\n' and '*', then formats the result with Integer.toHexString and upper-cases it. That drops the leading zero, so a checksum of 0x0A comes out as "*A" where NMEA expects two hex digits. Formatting with String.format("%02X") gives two upper-case digits every time. The result is a single byte's worth of XOR over characters, so it should never need more than two.

For the NTRIP TCP login, the encoded credentials come from toBase64, and the existing comment says that is Base64.DEFAULT. The code only cuts off the last character. Base64.DEFAULT also breaks long output into lines, so credentials long enough to wrap leave newlines in the middle of the Authorization header and corrupt the request. Removing every "\n" covers both the trailing newline and the inner ones. Switching to NO_WRAP would also work, but toBase64 may be used by other callers and I would rather not change its output without checking them first.

On the UDP side, udpConnect's catch block sets mIsOpen to false and logs, but it leaves socket2 open. open() in UDP mode also creates a new DatagramSocket on every call and never closes the old one. Both leak sockets when connects are retried. I will close socket2 in the catch, with a null check because the exception might come before the socket exists. I will also close any existing socket before open() creates a new one. The multicast lock is released when login fails, but a successful login keeps it held, and close() never releases it. So close() should release the lock if it exists and isHeld(), and the login comment should say the lock is kept until the next login or close. The isHeld check matters because releasing a lock that is not held can throw.

Edge cases: disconnect() does nothing when mIsOpen is already false, so the lock release has to go in close() itself and not behind that check. A QianXun instance built with the context-only constructor keeps its current behaviour, since the field stays null. I should still check whether other code assumes socket2 survives a failed udpConnect, because closing it means a retry has to reopen it.

Tests should check that the checksum of a sentence whose XOR is below 0x10 has exactly two digits. They should check that credentials long enough to wrap give an auth string with no newline. A QianXun open, disconnect, open cycle should pass the original server info again. close() after a successful login should leave the multicast lock not held, and a second open() in UDP mode should close the earlier socket.